When a dialogue line in the info panel is longer than its box holds, the typing runs past the bottom edge, so players cannot read the rest of the line. The panel should scroll on during typing so the line being typed stays inside the box.

Right now draw starts at the caller's firstLine and types out lines until the shownChars budget runs out. It never looks at the panel's height. When the text wraps to more lines than the box holds, the later lines are drawn below the box. I want to find which line the typing cursor is on. To get it I walk lines and subtract each length from the shown count, stopping at the last line. Then I raise firstLine so that this line is the last one that fits, using height divided by lineHeight. I take the max with the caller's value, so a caller scrolling further down still wins.

If height is zero or unset, I leave firstLine alone instead of dividing into nonsense. A test should type a long multi-line passage into a short box and check that the newest line stays visible. It should also check that short text is drawn unchanged from line zero.